Our address-book data sources and use cases declare their reactive return types through `io.reactivex.ab`, an opaque name that tells readers nothing. They should use the standard RxJava `Observable` type so the API reads clearly and fits normal RxJava usage. Behaviour must stay the same.

`AvatarDataSource` imports `io.reactivex.ab` and uses it as the return type of `getAvatarInfo` and `getResultsUpload`. It is unclear why the type has that name. The same `ab` type runs through the other address-book data sources, such as `DetailAddressDataSource`, `MyAddressDataSource` and `ImageCardDataSource`. It also runs through the use cases that forward their results, such as `AvatarUseCase`, `UploadAvatarUseCase` and `GetDetailAddressUseCase`. So this can't be a change to one file: every signature in the chain has to change together, or the use cases stop compiling against the data sources.

I keep the change to the import and the return types. Parameters, including the separate `requestUrl` and the upload arguments, stay the same. Wrapping the results or moving to `Single` would change behaviour for subscribers, so I avoid it. Implementations and callers of these interfaces still need a look, because they must return and consume `Observable`. I also need to check that `Observable` really is available in the RxJava dependency. A compile of the whole module is the main check. A test subscribing to `getAvatarInfo` should still get the same emitted String.